Every caller of extractPojosFromMap has to cast its result to a collection of its own pojo type. These unchecked casts clutter the code and raise compiler warnings. Callers should get a correctly typed collection directly, with no cast and no warning.

Today each pojo's extraction routine, such as the one in FieldMapListPojo, sets up the parameters (pojo class, XML tag, raw map and, in the list pojos, keys to ignore). It then casts what extractPojosFromMap returns to a Collection of that pojo class before looping over it. The method in BaseDefinitionPojo probably returns a collection typed to the base class or to a wildcard, which is why the cast is needed and why it is unchecked.

I plan to make extractPojosFromMap generic in its element type, so the assignment target supplies the type and the cast can go. Moving the cast into that one method is simpler than adding a typed wrapper to each subclass. Every caller must lose its cast in the same change: FieldMapListPojo, FieldMapPojo, FieldSetIdPojo, the entry-ID lists, VeloxScriptProjectPojo and the rest. The inferred type is only as sound as the class passed to setClassForPojoInstance, so a mismatch would surface later as a ClassCastException. A test should check that each extraction returns the expected pojo type and count for a sample raw map, and that the sub-components under each list are unchanged.